The orbiting-camera placement routine lives in the wrong place. It sits on a small standalone helper class, while the state it works with belongs elsewhere, so callers such as the scene task reach into an odd corner of the codebase to position the camera. I want this routine to live alongside the code it actually belongs with, and every caller should use that home. Camera behaviour must stay exactly as it is: same arguments, same distance formula, same results in both camera modes.

In the scene task, two branches set up the camera. In the first, the pitch is clamped and the yaw is built from client.cameraYaw plus the Z jitter. In the second, where LayoutUtil.sceneCounter * 130907325 equals 2, the yaw comes from cameraYaw alone and the tile height is read at client.cameraX and fixedCameraZ. Both branches call CameraPlacer.place with the same kind of arguments: a base X, the tile height minus cameraHeightOffset, a Z, the pitch, the yaw, a distance of 600 + 3 * (pitch >> 3) shifted left by 2, viewHeight, and a trailing int that differs per call. The branch where the product equals 4 goes through FixedCamera.apply and is not part of this.

The routine itself is fine. The issue is where it lives. I am moving the method onto IndexedBatch as placeCamera and deleting the CameraPlacer entry point, instead of leaving a forwarding stub behind. A stub would keep two names for one routine, and the goal is one home. Both call sites switch to IndexedBatch.placeCamera with their argument expressions left exactly as they are, including the per-call trailing constants. I don't know what those constants are for, so I pass them through unchanged. The comment about + binding tighter than << stays correct because the expression does not change.

Other files probably call CameraPlacer.place too, so I need to search the whole project and update every caller before removing the old class. The method body has to move over word for word, including any static fields it reads or writes. A regression check should put the camera in both modes with pitch at and beyond the clamps and confirm the resulting camera position and angles match what they were before. A pitch of 1024 should give a distance of 3936.